In the fragment that hosts the weekly and monthly tabs, each place that creates the child fragment names the new instance `hello`. That name says nothing, and it is misleading in the monthly branch, where `hello` holds a `Monthly_Frag`. Anyone reading or changing the tab-switching code has to stop and check what the variable actually holds. The local names should say which fragment they hold. Behaviour must not change: same container, same "HELLO" tag, same back-stack handling and the same tab colours.

Today the code builds a child fragment in three places. At setup it adds a `Weekly_Frag` to the container `view1.getId()` with no back-stack entry. The weekly tab click replaces the child with a new `Weekly_Frag`, and the monthly tab click replaces it with a new `Monthly_Frag`. Both clicks call `addToBackStack(null)`, and all three use the tag "HELLO". In every case the local variable is called `hello`, so a `Monthly_Frag` sits in a variable whose name does not suggest a month or even a fragment. Nothing is broken; the problem is only that the code is hard to read.

I will rename each local to match its type: `weekly_frag` in the two weekly places and `monthly_frag` in the monthly one. I am keeping the tag string "HELLO" as it is, even though it is just as meaningless. A comment says both tabs deliberately share that tag so the current child can be found by one tag whichever tab is active, and other code probably calls `findFragmentByTag("HELLO")`. Changing the tag would mean finding and updating every such lookup, which goes beyond a rename, so that should be a separate step after checking those callers. The variables are block-local, so renaming them cannot clash with anything outside their scope.

Nothing else needs to change. A check should confirm that, after the rename, the first load still shows the weekly fragment. Switching tabs should still swap in the right fragment under the "HELLO" tag, and pressing Back should still undo a swap. The existing comment says `tab_follows` restores the tab colours and flags after Back, and that should still happen.